In the OpenStack network service there are three problems. Creating a network with no subnets returns a null id, even when the network was actually created. Updating a network configuration whose subnets have a bad IP version changes the network first and rejects the request only afterwards, so the network is left half-updated with no rollback. The rollback path also calls updateNetwork with a possibly null original network. The create call should return the new id in every case, and an invalid update should be rejected before anything changes.

In the create path, networkId is assigned only inside the branch that requires a non-null network and a non-empty subnetList. A network created without subnets therefore comes back with a null id, and callers cannot refer to it. I will set networkId from the created network as soon as createNetwork returns, guarded only by the null check. The subnet branch keeps its existing condition and runs only when there are subnets.

In updateNetworkConfiguration, the ip-version check happens in the else branch. That branch runs after the network itself has been updated, and the IllegalArgumentException it throws is not caught, so the change is never rolled back. I could wrap that throw in the rollback logic instead, but validating up front is simpler: call checkSubnets on the converted subnetList right after conversion and call processIllegalArgumentException with the same key and locale. Then nothing is touched for a bad request. The later else branch becomes effectively unreachable for this case. I will leave it as a safeguard and fix its comment so it no longer claims the network was already updated.

The rollback block calls client.updateNetwork(originNetwork) unconditionally. If the failure happened before originNetwork was fetched, that call receives null, so I will guard it. originSubnets is dereferenced only when updateNetworkSuccess is true, which probably means it was set by then, but that is worth a second look. Tests should cover three things: createNetwork with an empty or null subnet list returns the created id; an update with mismatched IP versions throws before updateNetwork is called on the client; and a failure before the original network is loaded does not pass null to updateNetwork during rollback.